Choosing a cloud folder in CloudDir, whether from a zone code plus username or through the Default button, should always behave the same way: save the folder, hand it to PhoneNumberIntentService, and close the screen. Today each button repeats that sequence on its own, and the copies can drift apart.

Right now the onClick handler has two copies of the same three steps. When the account branch passes its empty checks, it writes "OSSCloudDir" with zonecode + username through LinsenaUtil.WriteIniString, starts PhoneNumberIntentService, and calls finish(). DefaultButton does the same with the fixed value "10000000000". If one branch ever changes (say the intent gets an extra or the service is swapped), the other can quietly fall behind. I plan to move the three steps into one private helper that takes the folder string, and have both branches call it. That way the behaviour stays identical without stretching the click handler further.

The empty-username and empty-password guards still return before anything is saved, so they stay in onClick and the helper never sees bad input. The call order inside the helper stays the same: write, start the service, finish. A test should check that each button stores the expected folder value, starts PhoneNumberIntentService, and finishes the activity, and that an empty field stores nothing and leaves the activity open.